On the login page's verification-code form, tapping "获取短信验证码" only switches the form to its sent state. No SMS request goes out, so the user never receives a login code and cannot log in by code. Tapping it should send a login SMS to the typed mobile number while the form still moves on to "确认登录".

Today, in CheckCodeAndLogin, when `sent` is false, LoginViewModel only copies the state with `sent = true`. Nothing calls the SMS API. The helper meant to send it, ScreenCoroutineBlock case 1, throws UnsupportedOperationException. That is because the repository is private to LoginViewModel, and so is `authApi` inside AuthRepository. I could add a sendSms method on AuthRepository. But case 1 already expects to reach the view model and call `loginRepository.api.sendVerificationCode(phone, "login")` directly. So I make `authRepository` and AuthRepository's `authApi` non-private, and rework case 1 to call `authRepository.authApi.sendSms` with `stateFlow.value.mobile`. Then, in the not-sent branch, I set `sent` and launch `ScreenCoroutineBlock(1, this@LoginViewModel).run()` in viewModelScope. Case 1's error-clearing step on a true result has no counterpart, because LoginUiState holds no error message.

The state flips to sent before the request finishes, so the form changes even if the send fails. I am not handling failure here. A Robolectric test should type a number, agree to the terms and tap the button. It should then check that exactly one SmsJsonRpcApi.SendSms call goes out, carrying the typed phone and smsType "login", and that "确认登录" shows.